The ad-listener helper classes reach their host activity through unclear chained fields such as `owner.this$1.this$0`. This makes it hard to tell which object launches the next screen. The share callback and its sibling listeners should reference the activity through readable, descriptive names. The behaviour must stay unchanged.

In this share-callback listener, both `onAdCloseClick` and `onAdFailedClick` build an Intent for `ShareActivity`, put the file URI under the "uri" extra, and call `startActivity`. The activity is reached through `owner.this$1.this$0`, where `owner` is the share callback, `this$1` is its enclosing edit action, and `this$0` is the activity. Nothing is broken, but the chain says nothing about what each hop is. Sibling listeners across the editors are moving to names like `activity`, `editor`, `operation` and `parent`.

Here I rename the hops: the edit action becomes `action` and its activity becomes `activity`, so the call reads `owner.action.activity`. This matches what `FreeCollageActivity$EditAction$1` now uses with `owner.activity`. I keep this a rename only and do not restructure the listeners. Since field names change, every declaration and every reader of them must change together, probably including the `EditAction` and `ShareCallback` classes themselves. A compile check is the main test. A quick check should also confirm that closing or failing an ad still opens ShareActivity with the same "uri" extra.